Several callbacks in the gallery switcher screen still have auto-generated parameter names like arg0, arg1 and arg2. One long parameter in onItemClick is even called "cost", though it is really the row id. Readers have to work out what each argument means. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change.

In GallerySwitcherActivity, the adapter's getView takes (int position, View arg1, ViewGroup arg2), with arg1 acting as the recycled view that is either cast to ImageView or replaced by a new one. onClick names its DialogInterface arg0. onItemClick names its AdapterView arg0, its View arg1, and its long "cost". That last name is wrong, since Android passes the item's row id there. I'll rename these to the standard convertView/parent, dialog, and parent/view/id. Those are the names the Android interfaces use, so anyone reading the file knows what they mean. The same cleanup is happening in other files, fixing misspellings like stciker and posision.

This is a pure rename. Java ignores parameter names for overriding, so the @Override methods still match their interfaces. The only place a renamed parameter is used in the body is getView, where both the null check and the cast must use convertView. onClick and onItemClick never read their renamed parameters, so nothing there needs changing. No test is needed beyond checking that the file compiles and the gallery still shows and switches images the same way.